The typing indicator in the direct chat screen does not work between two phones. When the other person types, my screen should say "Ana Soto está escribiendo…" (with their name), and it never does. When I type in the composer, the other phone should hear about it the same way, and that does not reliably happen either. Both directions need to work over the pair's shared typing channel. The behaviour also needs a test that drives it end to end with two real clients, so it does not quietly break again.

`typingSubscriber` creates the pair's `typing-<a>-<b>` channel and sets up the broadcast flow before subscribing. It then stores the channel in `nos.presenceChannel`. That overwrites the presence channel and leaves `typingChannel` null. On the ViewModel side, the set-up path launches the message and presence subscriptions once each, but nothing there starts the typing subscriber. The typing handler cancels its job, calls `subscribeTyping` and `sendTyping`, and never broadcasts on the pair's channel. So the other phone has nothing to listen to, and incoming events have no way into the UI state.

The fix has four parts. `typingSubscriber` should assign `typingChannel`. The ViewModel should launch it once, guarded by `typingChannel == null` like the other two channels. An `alRecibirTyping(userId, escribiendo)` callback should flip `isOtherTyping` in the UI state. The typing handler should broadcast a `TypingPayload(uid, isTyping)` on `typingChannel` whenever it exists. The payload gets its own serializable class with `estaEscribiendo` nullable, because the subscriber treats a missing flag as typing. I keep the existing `subscribeTyping`/`sendTyping` calls rather than replace them, since I am only adding the pair broadcast alongside them.

I wrap the broadcast in `runCatching`, because a failed realtime send should not crash the composer. Before `typingSubscriber` has assigned the channel, `typingChannel` is null and the broadcast is simply skipped. The subscriber drops our own echoes, so broadcasting on the shared channel won't show "escribiendo" for ourselves. I read `currentUserId!!` there. By the time someone types, the chat has been set up with a user, but that assumption is worth a second look.

The test needs a second person with their own realtime connection. `getSupabase()` is a single shared client, so I build a separate client with `createSupabaseClient(SUPABASE_URL, SUPABASE_KEY)` using `MemorySessionManager` and `MemoryCodeVerifierCache`. That way Ana's session doesn't collide with mine in the same process. `signUp` takes an optional client and falls back to `getSupabase()`, so existing tests are untouched. Ana's full name is set through `SupabaseStub.admin`, so the screen can show "Ana Soto". The channel name has to match the app's, so I sort the lowercased ids the same way.

Ordering is the tricky edge. I launch the `broadcastFlow` collector into an unlimited channel before subscribing, so nothing is missed. Then I subscribe with `blockUntilSubscribed = true`. The screen's channel may still join after mine, so a single broadcast could be lost. Instead, inside `waitUntil(20_000)` Ana keeps broadcasting `{userId: other, estaEscribiendo: true}` with a short sleep, until the text "Ana Soto está escribiendo…" exists. By then the screen is on the channel, so my own send from the composer should reach Ana.

The test pins down both directions. Incoming, the exact indicator text appears for the other user's broadcast. Outgoing, typing "ya te" into `chat.compositor` makes Ana receive, within a timeout, a payload whose `userId` equals my id and whose `estaEscribiendo` is `"true"`. At the end I cancel the collector and remove Ana's channel, so the extra client doesn't leak a realtime subscription into other tests.